Call sites build confirm dialogs with several different method names for the same thing: the confirm listener, the message text, the button labels, the outside-tap setting and how the dialog is shown. The dialog's API should be unified so every screen uses the same one consistent set of calls.

In this Kotlin activity, showCloseConfirmDialog builds the close-tab confirmation with setConfirmListener, setMessage, setCancelText, setConfirmText, setCancelable and show. Other screens use setTitleText, setContentText, setOnButtonClickListener, setDialogCancelable, showSafely and display. The confirm dialog class now has one vocabulary: setListener, setTitle, setContent, setPositiveText, setNegativeText, setOutCancel, with showDialog used as the entry point across these dialogs. The old names will no longer compile against it, so this call has to move to those names. I am not adding aliases, because keeping two vocabularies alive is the mess being cleaned up.

The mapping is direct. "Think again" becomes the negative text and "confirm close" the positive text. setCancelable(false) turns into setOutCancel(false), and I should check that it still blocks dismissal the same way. PreferenceSwitchListener probably implements ConfirmListener, so its callbacks need renaming to onConfirm and onCancel. A check should confirm that cancel still reverts the switch and confirm still applies it.